Two problems show up in the event list. Events that have no venue coordinates sometimes show a distance anyway, one that belongs to a different event. When a user shares an event, the "Successfully Shared with Friends and Family!" toast appears before the post is actually saved, so it shows even if the save fails. Each event should show only its own distance, and the toast should mean the share really happened.

In onBindViewHolder, the distance label distance_from_my_location is only written inside the branch that runs when both getVenue_lat() and getVenue_lng() are non-zero. RecyclerView reuses ViewHolders, so when a recycled holder binds an event with a zero coordinate, the label keeps the text from the last event it showed. The fix that fits here is to clear the label before the check. I could add an else branch, but that would repeat the reset, and clearing up front also covers any early exit inside the branch. An event with exactly one zero coordinate is also skipped by the && check, so it now shows a blank label as well. The Double.parseDouble calls on the user's latitude and longitude can still throw on null or non-numeric input, but that is a separate issue.

In the share confirmation flow, the success toast fires right after the postDO fields are set and before the Firestore set() on users/{uid}/posts/{postId} finishes. I'll move the toast into the onComplete listener, inside task.isSuccessful(), so it appears alongside the interested-event write. A failed write then shows no toast, and giving proper failure feedback probably needs a separate look. Tests should check two things. First, a recycled holder bound to an event with a zero coordinate shows an empty distance. Second, the toast appears only after a successful write.